Several classes hold an AppHelper instance under a name that suggests something it is not. In the song list adapter it is called "settings", though it formats numbers, downloads and shares songs, adds to playlists and checks dark mode and YouTube availability. Elsewhere the same helper is called a song repository or a login manager, and an artist image size is called "spacing". These names mislead anyone reading or changing the code. I want these fields renamed so they say what they hold, with no change in behaviour.

The song list adapter keeps a private AppHelper field named `settings`, built in the constructor from the context next to the `ConfigStore` database. Every use of it is a general helper call. `onBindViewHolder` formats view and download counts through `formatNumber`. The download button calls `downloadSong`. `showSongMenu` checks `isDarkMode` to choose the popup theme and `isYoutubeEnabled` to hide the YouTube item. Its menu actions call `addSongToPlaylist`, `shareSong` and `downloadSong`. None of this is settings. Because the adapter also holds a `ConfigStore`, the name `settings` points a reader at the wrong object.

The same class goes by misleading names elsewhere. `LatestFragment` calls it `songRepository`, even though it uses it for network checks, error dialogs and interstitial ads. `MainActivity` calls it `loginManager` and uses it for window styling, update and error dialogs, network checks and login. `ArtistListAdapter` has an int named `spacing`, but it holds the side length of each square artist image and card, and half of it is the corner radius. I fix all of these together so the pattern goes away, not just one case.

For the song adapter I pick `utils`, since AppHelper is a grab-bag of utilities. For the fragment and the activity I pick `helper`, which matches the type without claiming a role. I considered naming each field after the role its caller uses most. AppHelper serves many roles in every caller, though, so any role name would soon be wrong again, the same way `loginManager` is now. For the artist adapter, `imageSize` states what the value is. I also update the comments there that explain the sizing and the `imageSize / 2` radius, so they don't mention the old name.

This is only renaming. Every call keeps its arguments, order and conditions. `MainActivity` still assigns the local `appHelper` to the field before calling `applyWindowStyle` and before `checkForUpdates`, whose callback depends on it. I rewrite the comment that states this requirement to use the new name. I am not touching other things I noticed along the way. `parseDouble` throws on bad counts, and the download click uses the bind-time position. Those are separate problems and deserve their own fixes.

The fields in the two adapters and the fragment are private, so the compiler catches any reference I miss inside the file. The `MainActivity` field has default access. I still need to search the package for any outside use of `loginManager` before renaming it. Other files in the project probably have similarly misnamed AppHelper fields, and I will check them as part of the same cleanup. I also need to avoid name clashes. In `MainActivity`, `helper` must not shadow or collide with the local `appHelper` or any other member. In `LatestFragment`, the `request(helper, pageNumber)` call must still pass the field.

A test does not need much. Behaviour must be identical, so the checks are that the project compiles and that existing tests pass unchanged. If a binding test for the song adapter is cheap to write, it could check that view and download counts still come out of `formatNumber` as before. For the artist adapter, it could check that the image and card get square layout params of the column width and a radius of half that value.